Several Compose screens, this ingredients tab among them, still resolve dimensions through a custom `dimenResource` helper. They also import `textTitleMedium` and `themeColors` under names that no longer match their declarations. These screens should use Compose's standard `dimensionResource` and resolve against the current `TextTitleMedium` and `appColors` declarations, so they build and stay consistent with the rest of the UI code.

The ingredients tab header draws a background with `MaterialTheme.themeColors.backgroundColor` and a rounded top shape. The corner radii and the title padding both come from `dimenResource` in `app.format`, called with numeric resource ids. The title is `textTitleMedium` from `app.cart.ui`. Across the project, usages of `dimenResource` are moving to `androidx.compose.ui.res.dimensionResource`, which takes a resource id and returns a `Dp`. The text and colour symbols now live as `TextTitleMedium` and `appColors`.

Renaming every call site to the new symbol names would touch more code. Instead I import `TextTitleMedium` aliased as `textTitleMedium` and `appColors` aliased as `themeColors`. The composable bodies then keep their existing names, and only the dimension calls change. The literal ids such as 2131166214 go straight into `dimensionResource` unchanged. I still need to confirm that `appColors` exposes `backgroundColor` and that `TextTitleMedium` accepts `text`, `modifier` and `textAlign`. A preview or screenshot test should confirm that the corner radii and padding render as before.